The capture tests in MyFiltersFragmentTest (photo capture, video recording, and the vertical scan run) open the camera in a way that doesn't match how users reach it. The fragment's capture steps only navigate onward when the camera was opened from the filter grid. These tests need to start the camera from that entry point so their navigation assertions exercise the real flow.

Today the setup hands the tests a fragment and waits until recorder() is non-null. photoIsCapturedSavedAndOpensThePreviewStep, videoRecordsUntilStoppedAfterFiveSecondsAndOpensThePreviewWithItsPath and verticalScanRunsAtTheStrengthSpeedThenTakesThePhoto then click the shutter and expect currentDestination() to become previewFragment. The capture steps navigate only from myFiltersFragment. So if the camera isn't sitting on that destination in the nav graph, the navigate call probably can't resolve, and the preview assertion fails or misleads. The fix is to put the camera where the filter grid puts it. I'll take the NavHostFragment from R.id.nav_host_fragment, navigate its navController to R.id.myFiltersFragment, and idle the looper for about two seconds so the transaction and camera binding settle. Then I'll reassign `fragment` to the childFragmentManager's primaryNavigationFragment, cast to MyFiltersFragment, and wait again for recorder() to be non-null, since the new instance binds its own recorder.

I'm keeping this a small helper called at the top of only the tests that assert navigation after capture, rather than changing the shared setup. Other tests probably depend on the current starting state, and I haven't checked that they tolerate the extra navigation. Those three tests should still pin down that vm.lastBitmap is set, that the destination becomes previewFragment, and that the vertical scan uses a plain GlFilter until the shutter is pressed.